The push-message handling code names its RemoteMessage parameter with the cryptic abbreviation "rm" in both the FCM service and the notification service. This makes it harder to read. Rename it to a descriptive name everywhere it appears, and tidy the token-refresh handler. Behaviour must not change.

Today onMessageReceived in FcmService takes a RemoteMessage called rm. It logs its data and passes it to a freshly built NotificationService through catchNotification, and that function also calls it rm. There it is turned into intent extras for the splash screen and read for the notification title and body. Nothing is broken. The abbreviation just forces readers to work out what "rm" stands for. I will call it "message" in both files so the name is the same from receipt to display. onNewToken also declares a local fcmTokenService that is used only once, so I will inline it into a single call chain on the App cast.

This is purely a rename plus the inlining of one local. Kotlin callers pass the argument by position, so no call sites change. Named-argument uses of rm anywhere else still need a check, though. An override may rename the parameter, so no signature clash arises. Existing tests should keep passing unchanged, since the behaviour is the same.